Choosing a camera in the camera picker does not record the right thing. The active proxy camera is stored under the local camera id, but it should be stored per client package. Choosing the device's own camera should clear that package's entry instead of comparing against the proxy id. The write also needs to happen as a real edit of the view model's preferences store, so that the selection persists and other readers see it.

Today ProxyConnectionSetter casts its receiver to PickerPrefs. If the chosen id equals viewModel.proxyCameraId, it removes viewModel.localCameraId from the active map. Otherwise it stores the chosen id under localCameraId. The caller in MultiCaseSuspendLambda runs it through ContextSwitcher.withContext on cameraListSource. A context switch like that probably hands the lambda a coroutine scope rather than a preferences object, so the cast to PickerPrefs likely fails or edits nothing durable. Separately, the map is keyed by the wrong thing: the preference is "by package", but the key is a camera id.

I'll key the map by the client package, which in this view model is held in the field named proxyCameraId. That name is unclear, but it is the value the map should be keyed on. The "reset" comparison moves to viewModel.deviceCameraId: picking the device's own camera removes the package's entry, and any other id is put under the package. I'll use the standard Kotlin MapsKt.minus and plus for this, since their behaviour is plain and they return new maps for the setter. In the caller, withContext is replaced by PreferencesEditing.edit on the view model's cameraRepository, so the lambda receives the real preferences inside an edit.

Edge cases: removing a package that has no entry should leave the map unchanged, and re-selecting a different proxy should overwrite the entry rather than duplicate it. Tests should check three things: choosing deviceCameraId drops only that package's key, choosing another id maps the package to it, and other packages' entries survive either way.